PlaybackSession types its clock field and constructor parameter as BlockHost. Related classes are moving the same kind of provider-like host to ActionTarget, which already types retryTask and stopTask. The session's clock should match, so callers can pass the same host objects without casts or adapters.

Today PlaybackSession stores clock as a public final BlockHost, taken fourth in the constructor, ahead of retryTask and stopTask, which are already ActionTarget. Sibling classes such as PlaybackDependencies, Prefetcher, ServiceInstance and ProviderFactory2 are switching their BlockHost fields and locals to ActionTarget. In CronetRequestBridge the delegate is already read through an ActionTarget cast. If PlaybackSession keeps BlockHost, whatever builds it would have to keep producing BlockHost or add a cast just for this class. The simplest fit is to change the field type and the constructor parameter type and leave the argument order alone.

The constructor only null-checks session, so clock is stored as given, null included. That stays the same. The argument order doesn't change, but several parameters now share the ActionTarget type, so a swap would compile without error. Every construction site and every reader of clock still needs a look to confirm it only uses methods ActionTarget offers. A test should build a session with distinct ActionTarget values and check that each one lands in the field it belongs to.